The probe test in ProbeBlockTest hardcodes the IPv4 loopback literal both when binding its local HTTP server and when building request URLs. On machines or CI environments where that literal isn't the loopback the JVM resolves, the test fails for reasons unrelated to the probe. It should run reliably regardless of the host's loopback configuration.

Right now probeMovesFromLoadingToResultOrError binds an HttpServer to a fixed IPv4 loopback string with port 0. It then builds the base URL from that same fixed string plus the port the server was given. The test exercises three endpoints: /empty replies 204, /full replies 500, and /drop just closes the exchange. It checks that probe yields Success for the first and UnexpectedResponseCode carrying 500 for the second. If the environment's loopback isn't that IPv4 literal, for example an IPv6-preferring setup, the bind or the connection can fail. That would make the test flaky in a way that has nothing to do with probe.

I'll bind to InetAddress.getLoopbackAddress() instead of another hardcoded literal. That way the JVM chooses whichever loopback it actually uses. The URL then has to come from what the server really bound, so I'll take server.address.hostString along with the port. This keeps client and server on the same address.

One edge case needs a check: if getLoopbackAddress returns an IPv6 address, I'm not sure hostString gives something usable in a URL as written, since IPv6 literals need brackets. I still need to confirm that. The assertions themselves stay the same.